Loading a quality cache file only works on a fresh handle. If the same file is read again, for example on a reload, the header is read from wherever the file position was left, and index entries pile up on top of the old ones. Repeated loads should give the same result as the first.

The load path reads headerLength2 with file.ReadInt32() from the current file position. It never moves back to the start first. On a first load the position is probably already 0, so this goes unnoticed. On any later pass over the same handle, the length is taken from the middle of the file. That value then feeds the 32768 cap check and the rest of the header parsing, which likely leads to a failed range check or a misread header. The index loop has a matching problem. It appends the first 6 bytes of each item into bssidIndex and never empties the collection, so a second load leaves stale and duplicate entries.

I am choosing the smallest fix: seek to 0 right before the header read, and clear bssidIndex right before the index loop. I prefer this over building a fresh collection, because other code may hold a reference to the existing one. A test should load the same file twice on one handle. It should check that the header parses and that the index count matches indexCount, not double it.